In the company list, tapping a row does nothing, and a row whose company has no status yet can crash the list. Taps should reach the list's click handling, and a company with no known status should simply show the red, disconnected dot.

The view holder keeps a weak reference to the ClickListener, but it never registers itself as the row view's click listener. Its click handling, which is probably its own onClick, therefore never runs. In binding, the indicator check calls item.getStatus().equals(AppConfig.connected_status). That throws whenever the status is null, for example when companies are built before any status fetch has filled them in. I'll set the holder as the click listener in its constructor, next to where the listener reference is stored.

For the indicator, I'll flip the comparison to AppConfig.connected_status.equals(item.getStatus()), so a null status falls through to red_indicator. I'm also defaulting new companies to discon_status where they're loaded. Guarding in the adapter still covers any other path that leaves the status unset. A test should bind a company with a null status and expect the red dot. It should also check that a failed status fetch leaves rows red, and that tapping a row reaches the click listener.